In the home menu's click listener, the store-selection entry opens a dialog through a class called DatePickerListener in a generic listeners package. It is really a store picker, so the name is misleading. The store-picking dialog should be referred to under an accurate name in the app's UI listeners package.

Today HomeMenuClickListener's branch for this menu entry does three things. It tracks the navigation with InsiderEventTracker. It reads the saved shop code through PreferenceHelper.getSelectedShop. Then it builds a DatePickerListener with the activity, that code and a HomeShopCallback of kind 4, and calls show(). The class has nothing to do with dates; it lets the user pick a store. I am renaming it StorePickerDialog and moving it into app.ui.listeners, so I need to change the import and the constructor call here. The arguments and the show() call stay the same, so behaviour does not change.

The existing comment still holds: a selected shop must already be saved, because getCode() is called on it directly. Other code that uses the old class name or package probably needs updating in the same way, and I should search the project for it. There is no new logic, so the useful check is that the project builds and the menu still opens the store picker, with the chosen store reaching HomeShopCallback kind 4.